The wallet and payment model classes import Gson's SerializedName under aliases such as ConfigKey or c_2, so the annotations read as if they were custom project annotations. Anyone reading WalletAllowedPaymentMethod and its nested TokenizationSpecification, WalletTokenizationParameters and Parameters classes has to trace the import to learn that these are plain Gson key mappings. That makes the JSON contract harder to see and review. The models should use the standard SerializedName name directly, the same way across all of them. Every serialized key and every default must stay exactly as it is today.

Right now this file imports com.google.gson.annotations.SerializedName as ConfigKey and annotates every constructor property with @field:ConfigKey("..."). The KDoc even talks about "the key named in its ConfigKey". The behavior is correct, because Gson sees a SerializedName on each backing field. The trouble is readability: ConfigKey suggests a project-specific configuration annotation, and the sibling models use the same alias, or in WalletPaymentDataRequest an unclear one, c_2. A reviewer checking the Google Pay JSON shape has to resolve the alias before trusting any key.

I'll drop the alias and import SerializedName by its real name. Each @field:ConfigKey becomes @field:SerializedName with the same string literal, and the KDoc wording follows. I'm keeping the @field: use-site target. In Kotlin, an annotation on a constructor val goes to the first applicable target among parameter, property and field, and since SerializedName only targets fields and methods, it lands on the field even without a use-site target. So the target makes the field placement explicit, and it must not be lost. I have to keep every literal byte-identical. The important one is "gateway" on gatewayMerchantName, where the key deliberately differs from the property name. The same holds for the snake_case keys in Card, TokenizedCard and PutStringResponse. The tokenizationSpecification default of null, the companion objects and the nested structure stay as they are.

The same rename goes through the other models: WalletBaseRequest, Card, TokenizedCard, PutStringResponse and WalletPaymentDataRequest. WalletPaymentDataRequest annotates without the @field: target, and I'll leave that as it is rather than widen the scope. A test should serialize a WalletAllowedPaymentMethod with Gson and assert the exact keys, especially "gateway" and "gatewayMerchantId". It should also cover a round trip with tokenizationSpecification left null.